Running /cookieinfo from the server console throws a ClassCastException instead of printing the plugin info. The console should get the same name and version lines a player gets. Players should still hear the sound, since the console cannot play one.

Right now onCommand casts the sender straight to Player as soon as the command name matches "cookieinfo". When the console sends it, that cast throws before any message is sent, so the console gets an error and no info. The two sendMessage calls only need a CommandSender. The only call that needs a Player is playSound, which uses the player's location to play Sound.ENDERDRAGON_DEATH.

I could reject non-players with a "players only" message, but that would hide information the console can read. Instead I'll keep the sender as a CommandSender, send both lines to everyone, and play the sound only when the sender is a Player. The cookies and cookiereload commands have the same unchecked cast and get the same treatment. However, the no-argument path of cookies still casts to Player to get a UUID, so it probably still fails from the console and needs a look. A test should check that the console receives both lines without an exception, and that a player receives both lines and the sound.